Clean up two spots in the PBX call-history view model that hold dead code: an empty else-if branch that only carries a comment, and an empty-string check nested inside a block that already guarantees the string is non-empty. Behaviour must stay identical; the goal is readability and quieter lint.

In the flag-refresh loop, after the branch that clears the flag and sets isClearDisplayName to true, there is an else-if on !isClearDisplayName whose body is just a comment saying there is nothing to refresh. It does nothing, and the following if (isClearDisplayName) already decides whether handleListOperate(ListOperate.Change(...)) runs. Dropping the empty branch changes no control flow.

In the header-building code, failureMessage comes from getFailureMessage(true). The outer condition is !failureMessage.isNullOrEmpty(), so inside it the inner failureMessage.isEmpty() can never be true and its early return is unreachable. I drop only that inner check and keep the outer guard, since it is the real filter. The missed-call text and everything after it keep running exactly as before. There is no new behaviour for a test to pin down; existing tests for header text and flag refresh should still pass. A quick check that a null or empty failure message still leaves no failure line in the header is enough.